In a Structured Text program, an EXIT placed in a CASE branch inside a FOR loop compiles without error but produces no code, so the loop never leaves early at that point. EXIT there should jump to the end of the enclosing loop, as it does elsewhere. This needs a test that keeps the behaviour fixed.

When the compiler meets EXIT directly in a loop body, it jumps to the loop's end label. When the EXIT sits one level deeper, inside a CASE branch, nothing comes out for it. The CASE branch is probably handled with its own labels, and the EXIT there loses track of the enclosing loop's exit label. The place to check is where EXIT looks up the label of the innermost enclosing loop. That lookup has to pass through CASE and find the loop, instead of stopping at the CASE or ignoring the statement. I'd rather keep the CASE lowering as it is and make EXIT resolve the loop across nested branch statements, than special-case CASE.

The test sits next to the existing cases that use generateMain and icode. It compiles a Main program with FOR i := 0 TO 5, a CASE with a single branch 3: EXIT, and a statement after the CASE so the loop body keeps going. It first asserts isOk, so a compile error shows up as one. It then pins the intermediate code. The CASE branch must contain JMP:2 between LABEL:5 and JMP:4. The code must end with JMP:0 LABEL:2 EXIT, which shows that label 2 is the loop's end label and that the EXIT really targets it.